The api.v1 algorithm classes (RSA signing, RSA encryption, digests, HMAC) are compiled against a copy of low-level crypto primitives kept inside our own package tree under io.soft.algorithm.crypto and io.soft.algorithm.util. We want them to use the standard Bouncy Castle lightweight API directly. That means one less in-house crypto copy to maintain, and we get upstream fixes. Behaviour should stay the same for callers: the same signatures and ciphertexts, and failures still reported as AlgorithmCallingException with the same messages.

The RSA signature class currently imports Digest, the MD5/SHA-1/SHA-2 and Null digests, RSAKeyParameters, RSAPrivateCrtKeyParameters and RSADigestSigner from io.soft.algorithm.crypto, and Arrays from io.soft.algorithm.util. It builds an RSADigestSigner around the chosen digest, inits it with the private CRT parameters, updates it with the data and calls generateSignature(). It then uses Checker to confirm that the signature length equals mod.bitLength() / 8. The in-house classes have the same names and shapes as Bouncy Castle's, so switching the imports to org.bouncycastle.crypto and org.bouncycastle.util.Arrays should cover nearly everything. The digest, HMAC and RSA cipher classes need the same import swap, and the same is probably true for the other users of the old packages. Each of them still needs a look.

There is one real difference. Bouncy Castle's RSADigestSigner.generateSignature() declares the checked CryptoException, which our copy evidently does not, because the current call sits outside any try. I will wrap that call and rethrow as AlgorithmCallingException with "RSA sign failed.", keeping the exception as the cause, so callers still see only our exception type. I am not pushing the checked exception out through the method signature. The sibling RSA cipher has the same issue: its catch blocks around processBlock now catch AlgorithmCallingException, and with Bouncy Castle they have to catch InvalidCipherTextException instead. Its padding classes also move, since OAEPEncoding and PKCS1Encoding live in org.bouncycastle.crypto.encodings.

The length check after signing stays as it is. It still divides bitLength by 8, so a modulus whose bit length is not a multiple of eight behaves exactly as it does today. Tests should sign fixed data with a known key for each supported digest and compare the output with signatures made before the switch, byte for byte. They should also confirm that a signing or decryption failure surfaces as AlgorithmCallingException with the original exception as its cause.